In a whiteboard meeting, tapping the mic or camera button mutes the user on the server, but a local microphone or camera track can stay enabled. The mute buttons should leave no live local capture, and the meeting test should catch a track left on.

Today the WhiteboardMeetingTest only waits for the server to report audioMuted or videoMuted on RT_1001. A stray local track that keeps capturing goes unnoticed. A likely cause sits in UpStreamConnection. createAudioTrack checks audioTrack == null before it switches to Dispatchers.Main, and createVideoTrack does the same with videoTrack. Two callers that overlap can both pass the check, so two tracks get created. Only one is kept in the field, and the other, probably still enabled, is orphaned where mute never reaches it. I move the null check and the permission check inside withContext(Dispatchers.Main), so a second caller sees the first caller's track. For video, the videoCaptureSpec assignment moves inside too, and the early return inside the block goes away. Adding a mutex would also work, but running everything on the main thread keeps the check and the creation in one place with no new lock.

In the test, after each tap I wait for both the server flag and for !micOn() / !cameraOn(). I then assert this, putting NativeMediaEngine.enabledTracks() in the failure message so a leaked track shows up in the output. I still need to confirm that those helpers exist and that they read the local enabled state.